Downloads from a show's details page go wrong. The download button on an episode row and the season button call each other's action. An episode's download carries no season or episode, so it is handled like a movie and its file is not named by SxxEyy under "TV Shows". The season download offers every pack, including ones the debrid service has not cached, which then cannot start. The downloads page also fails to reopen after listing found files. Users should be able to download a single episode or a whole cached season, and play the result from the downloads tab.

Right now `DownloadAction.invoke` sends the season item to `onDownloadSeason` and everything else to `onDownload`. The host, though, wires the selected season's pack download as `onDownload` and the title's own download as `onDownloadSeason`. The two branches are reversed, and swapping them is enough. I will also rewrite the class comment so it describes how the host actually wires the two callbacks.

For a single episode, `searchDownloadSources` builds its `EventLauncher` from the bare show `Movie`, so the season and episode are lost. `DownloadCoroutine` then calls `downloadMovie` for anything that is not a pack. I will copy the show into a new `Movie` that holds the chosen season and episode and pass that copy as the non-pack launcher. On the Kotlin side, `DownloadCoroutine` gets a third branch for TV items: `downloadEpisode` resolves the stream through TorBox for that season and episode, names the file with `buildFileName`, and registers it under "TV Shows". Movies still go through `downloadMovie`.

Season packs currently go through the same background search with episode 1, and a `kb.g_2` regex drops every name that carries an `SxxEyy` tag. That filter never asks whether a pack is cached. I will send the pack path to `findSeasonPack` and drop the regex filter here. The inline search then just runs `searchSources(movie, season, episode)`. `findSeasonPack` sets its pick handler before the list is offered and then calls a cache filter. I am adding a static `removeUncachedLinks` for that. On the IO dispatcher it asks `getBellebexClient().m` which items are cached and keeps only those. If none are cached, it clears `favoritesStore` and shows `tb_none_cached`; otherwise it opens the picker with the kept packs. Kotlin reaches it through a `suspendCoroutineUninterceptedOrReturn` extension. To let Kotlin set the handler as a function, I am adding `pendingStart` as a getter/setter pair around `favoritesStore`, plus `startEpisode`, which starts a pack launcher with the picked source.

Streaming needs to move onto the same debrid client. `resolveSource` currently returns the source's direct URL if it has one. Otherwise it uses AllDebrid when `ad_on` is set and a key exists, and TorBox through `CachedSourceSelector` in every other case. I will replace all of that with one `getBellebexClient().N` call that also passes `absoluteEpisode`. Whether `N` still covers direct URLs and AllDebrid needs a check in that client. `playSource` now launches `resolveStreams` through `launchSuspend` instead of `LoadSourceCoroutine`. When an auto pick fails, it no longer calls `playSource` again for each next source. Instead one coroutine, `findFallbackSource`, walks the remaining queue until it gets a `Success`, setting the queue index as it goes, and then applies the last result. The caller already checks `sourceIndex + 1 < sources.size()`, so the loop always has at least one source to try. If every source fails, the last `Failure` is returned, and `tb_no_sources` is used only when no source was tried. `applyResolved` reads `sourceIndex` after the loop, so `setPlayQueueIndex` probably has to update that same field; I need to confirm it does.

Both places that list files found on disk build `DownloadedItem` with null for the last two fields. The downloads page probably fails to reopen because those rows are compared by their fields. I will pass empty strings in both places.

The test should open a show's details page and use the second episode's download button to take its file out of the cached complete pack. It should then name "TV Shows/Lantern Street S01E02" as the episode's file, without waiting for it yet. Next it should download the whole season from the season button, where only the cached pack is offered, and wait until that episode file is non-empty and "TV Shows" holds four entries. After that it should check that the downloads tab lists both the episode and the pack files, that the tab can be closed and reopened, and that clicking the episode row plays exactly that file's URI.